The hot-video tab fragment is hard to read because several of its names say nothing about their purpose. The method that fetches the video list is called loadData3, which sits confusingly next to loadData and suggests there are other numbered variants. The three theme lookups in applyTheme are typedValue, typedValue2 and typedValue3, and their numbering doesn't even match the order they are resolved in. The list of items from a response is held in a variable called just "it". Please give these meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

Today initData resets page to 1, then calls loadData3 and applyTheme. The loadData override also sets page to 1 and calls loadData3. loadData3 itself checks HnMainActivity.currentLocation and requests the list either without coordinates or with longitude before latitude. So the "3" carries no meaning, and beside the overridden loadData it reads like a third overload. I'll rename it requestVideos, because that is what it does. It is public final, so before renaming I still need to check the rest of the project for outside callers. Inside this fragment the only callers are initData and loadData.

In applyTheme, typedValue receives pageBg_color, typedValue3 receives item_bg_color and typedValue2 receives text_color_333. Only the page background is used, for mRlPer's background resource. The other two are resolved and then not read. I'll name them pageBgValue, itemBgValue and textColorValue. I'll keep all three lookups in the same order and not delete the unused ones, since that would be a separate change and this one is meant to be a pure rename. The stray getResources() and helper.isDayMode() calls stay as they are for the same reason.

In bindItems, "it" holds dBean.getItems(). I'll call it newItems so the contrast with the items field is clear. The order matters and must not change: null check, adapter check, then size > 0. Page 1 clears items, then the new entries are added, the adapter is notified, and only then is the response list cleared. The comment already depends on that order, so I'm only renaming the variable.

Nothing here should change behaviour, so a test should confirm equivalence rather than anything new. Calling initData or loadData should reset page to 1 and trigger exactly one request, with or without a location. A page-1 bind should replace items and a later page should append. After binding with an adapter set, the response list should be empty. The page background should still come from pageBg_color.